Placing an order or a reorder from the order-confirmation screen can crash the app if the user leaves the screen before the server replies, because the reply handlers then touch a screen that is gone. If the place-order reply can't be parsed, the user also gets no feedback at all. Each request also starts its own network queue, which wastes resources. On top of that, confirming a reorder empties the user's current basket and zeroes the basket badge, even though the reorder was never placed from that basket. All of these should be fixed so that ordering is reliable and a reorder leaves the basket alone.

Four methods in ConfirmOrderFragment send requests today: callApiUsingVolley, callApiUsingVolleyForConfirmOrder, callApiUsingVolleyForReorder and callApiUsingVolleyForConfirmOrderForReorder. Each one builds a fresh queue with Volley.newRequestQueue(getContext()) and adds a single StringRequest to it. The listeners assume the fragment is still attached. They call getActivity(), cast it to BottomBarActivity, show toasts and chain the next request. If the user navigates away while a request is in flight, getActivity() returns null by the time Volley delivers the result, and a call on the cast result or a later fragment call fails.

The crash comes from handlers that run after the screen is gone. The simplest check that fits how these handlers already work is to return early from every onResponse and onErrorResponse when getActivity() is null. Cancelling requests on detach with tags is a more thorough option. But every fragment in the app would need tag plumbing for that, and the same early return is being used in AccountFragment, AddCardFragment and AddLocationFragment, so I'll stay consistent with them. After that check passes, getContext() is also non-null. That means the existing toasts and the chained confirm call can keep using it.

For the queue, creating one per call starts new worker threads every time, so I'll go through a single shared queue from MyUtiles.getRequestQueue(getContext()). That helper probably needs to be added to MyUtiles alongside the other fragments' changes. It should hold onto the application context rather than the fragment's, so the shared instance doesn't keep a dead activity alive. With that in place the Volley.newRequestQueue import becomes unused here and goes away.

In the two place-order handlers, a JSONException is currently only printed, and the user is left on the screen with nothing happening. I'll show the same "error calling api" toast that the error listener uses, so a malformed body and a network failure look the same to the user. It runs after the attachment check, so getContext() is safe to use there.

The reorder confirmation currently calls CartSingleton.Instance().setCartModelList(new ArrayList<>()) and then sets the tab_basket badge to 0. A reorder is built from a past order, probably not from the basket, so wiping the basket throws away whatever the user had collected separately. I'll drop both lines from the reorder path only. The normal confirm path still clears the cart and badge, because that order really came from the basket. The rest of the reorder success handling, which builds a Bundle with tag "fromReorder" and moves on, stays as it is.

Tests should pin down a few behaviours. First, detaching the fragment before either a success or an error callback arrives must not throw, and must not chain the second request. Second, a place-order response without a parsable order id shows the error toast and never calls the confirm endpoint. Third, after a successful reorder the cart list and badge are unchanged, while after a normal order they are cleared. Fourth, repeated calls reuse one queue instance.